The wheel status and text classes check their goal type through an opaque helper call, `cbk.a(...)`, which hides the fact that it is an argument precondition. Readers of the duration status code and its siblings should see what is being enforced at a glance. The check's behavior should stay the same.

DurationStatus returns an empty pair when the goal is null. Otherwise it asserts that the goal type is DURATION_DAY via `cbk.a(...)` before reading the Long extension as goal minutes. That name says nothing about what it does. The step, distance, calorie and text classes use the same pattern with their own goal types. I'm pointing each of them at `unnamed.Preconditions.checkArgument`, which names the intent. I prefer this to adding a local comment or an inline `if`/throw in each class, because one well-named helper keeps every call site a single readable line. I still need to confirm that `Preconditions` exists in that package with a `checkArgument(boolean)` signature. I also need to confirm it behaves the way `cbk.a` did.

The edge cases shouldn't shift. The null guard still runs before the check, so a null goal still yields ("", ""). A mismatched type should still fail before the extension is cast. Every other importer of `cbk` needs the same swap. A test should cover three things: a duration goal formats as before, a non-duration goal is rejected, and a null goal gives empty strings.